The launcher's text status line shows the menus with their titles and entries, but during the puzzle stage and in the overlay windows it says nothing useful. When I drive the game from a terminal, I can't see the panel layout, the hero's position, life, remaining time, or pause/game-over/clear state. I also can't see the options, help, or yes/no dialogs when they're open. I need all of that printed so I can play or debug without seeing the screen.

Right now the status-printing method builds a StringBuilder from the active menus (title plus non-null dispString rows up to rowMax) and prints it. When eventID is 2, which is the stage, that output says nothing about the board. So I'll add a stage section. It reads the private panelObj array through the existing reflective field helper and prints the 4×4 panel types, with rows joined by "/" and columns by ",". The index is p[x*4+y], so the array is probably column-major. It also prints charData[0]'s panel_x/panel_y and life, and the time as stageCountTime divided by stageData.STAGE_FLAME_RATE. I still need to check that this frame-rate divisor gives whole seconds. The status tag comes from stagePause == 1 and from state values 10, 11, and 19 or above. I'm inferring those state meanings, so they're worth verifying.

The overlays are separate. exMPFlg is read on every call, not only on the stage, because the windows can appear over any screen. Index 0 prints text speed and the BGM/SE volumes. Index 1 prints the help page against DataSet.help_string.length. Index 2 joins select_message[now_sel_window]. I'm reusing field() and get() instead of widening access in GMain, so nothing else changes. A test should check that the panel grid prints in the right orientation, that the stage block is skipped outside eventID 2, and that each overlay appears only while its flag is set.